The MainActivity state that holds whichever storeroom sheet is open is named `expenseEditor`. It actually holds sheets such as a location condition, new stock or a stock adjustment, so the name misleads anyone reading the screen logic. Rename it so the name says what it holds, with no change in behaviour.

In ActivityActionTask, case 20 opens a LocationCondition sheet (location defaulting to "Main storeroom") and case 23 opens a NewStock sheet built from the newStock fields. Both write into `mainActivity.expenseEditor`. Other code uses the same field. StoreActionTask clears it to null before validating input. ActionTask reads it and acts only when it holds a StockAdjustment. ScreenLambda switches on its value to pick which sheet to compose, and it throws on a sheet type it does not expect. None of these values are expenses. The field is really the single "current storeroom sheet" slot, and the old name probably misleads anyone adding a new sheet type.

I'm renaming the field to `storeroomSheet` and updating every reader and writer. I'm keeping one shared slot rather than splitting it into a field per sheet, because the composable and the clearing logic rely on at most one sheet being open. Splitting would change behaviour, not just the name. Every reference has to move together or the build breaks, so I still need to check the files I haven't opened yet. A test should confirm that opening each sheet and then dismissing it still works the same as before.